When the page's file input opens the source sheet and the user refuses the storage or camera permissions, the page never gets an answer. Its file input stays stuck, and the user can't pick a file again without reloading. A refusal should answer the page with "no files", the same way cancelling the sheet does.

Separately, every JavaScript alert() and confirm() on pages in this client is silently swallowed. The user never sees the message, and the page's script never gets a result. These should show the WebView's normal dialogs so scripts get their answer.

Today the file chooser keeps the pending callback in mFilePathCallback or mFilePathCallbacks and shows a sheet. The camera entry needs read storage, write storage and camera permissions. The album entry needs the two storage permissions. If they are not all held, AndPermission requests them together. Both onDenied handlers are empty, so the pending callback is never answered. WebView only allows one outstanding file chooser, so the input is effectively dead until the page reloads. The sheet's cancel listener already does the right thing: it gives each non-null callback null once and clears it, so nothing is answered twice.

The fix is to move that cancel logic into one private method and call it from the cancel listener and from both onDenied handlers. Writing a second copy of the null-and-clear code in each handler is the obvious alternative, and I'd rather avoid it. Three copies would drift apart, and the clearing is what stops a callback from being answered twice. With one method, a denial after a cancel, or a cancel after a denial, only answers once. Clearing both fields covers both the single-pick and multi-pick paths, whichever one is pending. I'll update the comment above the permission check to say a denial now answers the page with nothing.

onJsAlert and onJsConfirm currently return true without touching the JsResult. Returning true tells WebView the client handled the dialog, but result.confirm() or result.cancel() is never called. So no dialog appears, and confirm() probably never resolves on the script side. I could build my own dialogs and complete the JsResult from them. Nothing here needs custom styling, though, so returning false and letting WebView show its default dialog and complete the result is simpler. I'll add a short doc comment saying why false is returned.

Tests should open the chooser in MODE_OPEN and pick the camera entry, and in MODE_OPEN_MULTIPLE and pick the album entry. In each case they deny every requested permission through onRequestPermissionsResult. They should then check that the page receives exactly one null per chooser, with no extra calls. Another test should get the WebChromeClient from the activity's WebView and assert that onJsAlert and onJsConfirm both return false. It's probably worth checking whether other WebChromeClient subclasses in the project share the same empty-denial pattern.